The lifecycle dispatcher in Handler2 still refers to older names for its collaborators. The owning manager is typed as NodeWrapper, the host context as HostContext, and the "should never get here" paths call EventHandler.onUnhandled(). These types and that call have been renamed project-wide: the manager is now ScreenManager, the host context is a plain Context, and unreachable paths go through ErrorReporter.unreachable(). Until Handler2 is updated to match, it does not line up with the rest of the codebase and probably will not compile. The class's behavior should stay exactly the same.

Handler2 is a multi-purpose holder with a `kind` tag plus `first` and `second` fields. In the kind-16 constructor, `first` holds the owning node manager and `second` is a CopyOnWriteArrayList, which is probably the list of registered lifecycle callbacks. Every dispatchOn method casts `first` to the manager type and reads its `parent`. If a parent exists, it forwards the event to `parent.getParentManager().lifecycleDispatcher` with `true`. It then walks its own entries, and on the path that should never be reached it calls a static "unhandled" hook. dispatchOnDestroy and dispatchOnDetach also read `nodeWrapper.host.context` into a local.

The need is purely a naming alignment. The manager class is now ScreenManager, its `host.context` is an ordinary Context, and the unreachable-path helper lives on ErrorReporter as `unreachable()`. Handler2 still spells out NodeWrapper, HostContext and EventHandler.onUnhandled. That makes it inconsistent with the rest of the code and very likely uncompilable wherever those names are gone.

I will update the kind-16 constructor's parameter type and every cast of `first`. That covers dispatchOnCreate, Resume, Pause, Stop, Destroy, PostCreate, Start, SaveInstanceState, Detach, Restart, Change, ViewCreated and ViewDestroyed. In dispatchOnDestroy and dispatchOnDetach, the local typed HostContext becomes Context. Every EventHandler.onUnhandled() call becomes ErrorReporter.unreachable(). Besides the dispatch methods, that includes three places further down that use it. One is the bucket scan, which returns right after the call when a slot is non-null. Another is an else branch. The last is the check on `resultRegistry.containers.get(key)`, where the call fires when a container for the key is still present. I am keeping the local variable name `nodeWrapper` and the constructor parameter name as they are. Renaming them would only add noise, and nothing outside the method sees them.

I considered leaving NodeWrapper as a subclass or alias of ScreenManager and only touching the unreachable call. That would keep two names for one concept, and the casts would still depend on a type the project is dropping. Rewriting every site to the new names is simpler and leaves nothing stale behind. Typing the host context as the general Context rather than a project wrapper also matches what `host.context` now holds, as far as I can tell. I still need to confirm that no other use in these two methods depends on a HostContext-specific member.

Control flow should stay identical. The `throw null` statements stay where they are. The parent forwarding still passes `true`, and the early `return` after the unreachable call in the bucket loop is kept. One thing to verify is that ErrorReporter.unreachable() has the same contract as the old hook. If it throws, the code after it is dead, as before. If it merely logs, execution continues the same way. I also need to check that other code building a kind-16 Handler2 now passes a ScreenManager, and that the imports for Context, ScreenManager and ErrorReporter are in place.

For tests, I want a nested-manager case. A dispatch on a child whose ScreenManager has a non-null `parent` should reach the parent's lifecycleDispatcher with `reversed` set to true, and a root manager should not forward. I also want the registry path covered. The reachable branch, where no container exists for the key, should return quietly, and the forbidden branch should go through ErrorReporter.unreachable(). A compile check over the call sites that build Handler2 with a manager would catch any missed caller.